Two places train the example bigram tagger model: the test helper TestModels and SolrExample. Each spells out its own copy of the factory class name and the training file path, and the copies can drift apart. Tests should train the model exactly the way the example does, from one definition.

Right now TestModels defines its own FACTORY and TRAINING_FILE constants and calls SHCTaggerTrainer.main with them. SolrExample does the same thing inline, with its own TRAINING_FILE and a hard-coded SHCBigramFactory name. If the factory or the training data changes in one place, the test model silently stops matching what the example builds. I'll pull the trainer call into a public static SolrExample.trainTagger(String model). The example's lazy model creation will call it, and so will TestModels. TestModels then drops both constants and its import of SHCTaggerTrainer.

I could keep the constants in TestModels and have SolrExample reference them, but production code shouldn't depend on a test helper. The owner should be SolrExample.

TaggerProgramsTest uses TestModels.TRAINING_FILE for the word-vector trainer, so it has to switch to SolrExample.TRAINING_FILE. That constant probably needs to be reachable from the test package, so I should check its visibility. Existing tests that build the temp model already exercise this path. The check that matters is that the model file still gets written and that the word-vector test still finds the same training file.